The NFC animation code that draws the touch points for the phone and the document calls its helpers through single-letter names on `NFCAnimationInstructionKt` and `TouchPointKt`. Two different size constants look almost alike, and so do the offset mapping, the phase fade and the background wrapper. Mixing them up is easy and would quietly change the animation. I want every call site in the touch-point content to use descriptive names that say what each helper is. The on-screen result must stay exactly the same: the same sizes, alignment, fade, colours and background.

Right now `NfcTouchPointContent` reads `NFCAnimationInstructionKt.a` into a local `touchPointSize` in two of its lambdas. It gets the alignment from `NFCAnimationInstructionKt.c(type)` and an animated alpha from `m(state, composerImpl, 0)`. It then passes a `NfcDocumentAnimation` built from those into `l(..., composerImpl, 54)`. Lower down, it draws the phone touch point with `TouchPointKt.b`, passing `NFCAnimationInstructionKt.g` as the size and `o8.u_2.PHONE` as the location. None of these names say what they do, so reading the animation means keeping a mental lookup table.

The hazard is that similar names do not mean the same thing. `a` and `g` are separate constants. `NfcDocumentAnimation` passes `a` for its plain phone touch point, while this file's phone call passes `g`. So `a` should become `PHONE_SIZE_DP` and `g` should become `TOP_DOWN_PHONE_SIZE_DP`, not one shared name. Likewise the new top-down content class `Q7.a_2` uses its own `animatePhaseAlpha` and `RoundedAnimationBackground`. That means `m` and `l` here have to map to the document-phase pair, `animateDocumentPhase` and `AnimationBackground`. Folding them into the rounded or phase-alpha versions would compile but change which animation runs. `c` becomes `toDeviceOffset`, and `TouchPointKt.b` becomes `touchPointContent`.

I am renaming rather than wrapping the old names in aliases, because aliases would leave both spellings alive and the confusion in place. Because this is a rename, the declarations and every caller have to move together. That includes `NfcDocumentAnimation`'s four sites, the declarations in `NFCAnimationInstructionKt` and `TouchPointKt`, and probably other callers that still need a search. Arguments stay untouched: the key `-1430339128`, the flags `54`, `432` and `16`, the `0.0F`, and the `NFC_TOUCH_POINT_COLOR` lookup. Alpha is still read via `getValue()` on every run.

A test should pin down that nothing visible moves. The phone touch point here should still be drawn at the top-down size and `NfcDocumentAnimation`'s phone one at the plain phone size, with the same alignment for each device location. The fade should still follow the document phase. A screenshot or semantics check on the composed sizes would catch a swapped constant. Beyond that, a successful build across the callers confirms that no old name is left.